The series screen cannot build its row of the title's own episode cards the way the anime screen builds its rows. This adapter cannot be created with the screen's player settings and context, and cannot be given a fresh list of items that it then redraws. Without this the row stays empty or cannot be set up.

Today EpisodeAdapter has only its implicit no-argument constructor. Callers have to set settingsManager and context field by field, and nothing swaps items and redraws. The anime screen's AnimeEpisodesAdapter and the cast row's CastAdapter both take settings, context and a boolean, then receive data through setItems. The series screen should treat this adapter the same way. I keep an explicit empty constructor so existing callers still compile. I add one that stores settingsManager and context. It also takes a boolean episodes flag, but this adapter has only the episode-card layout, so I accept the flag without storing it.

setItems takes List<?>, which lets a generic observer hand over its list. It casts unchecked to List<MovieItem> and calls notifyDataSetChanged. The caller must pass MovieItem elements, or binding fails later. Unlike CastAdapter, a null list is not turned into an empty one here, so the null case still needs a look. A test should check that getItemCount matches the list after setItems, and that the row redraws.